Several file and resource helpers in ESUtils leave streams open when something goes wrong. Writing a text file, reading a bundled resource, reading a whole file, decoding a JPEG and copying a file all close their streams only on the success path. After any failure, file handles stay held until garbage collection, which can lock files or run out of descriptors in a long session. Image loading also lets the shared tracker collect every image ever loaded, so each wait covers all of them. All streams should close on every path, and each image wait should cover only that image.

Each I/O helper in ESUtils follows the same pattern. It opens a stream inside a try block, does its work, and calls close() as the last statement of that try. The text writer closes its BufferedWriter only after the token loop finishes. getSystemFileAsString closes the resource stream after its byte-by-byte copy that drops carriage returns. The whole-file reader closes its BufferedInputStream after one read. The JPEG branch closes its FileInputStream after decoding. The copy routine closes both streams after the loop. If a write, read or decode throws, control jumps straight to the catch, which shows an ESZap message or returns null, and the stream is never closed. The copy routine's own comment admits that the streams opened so far stay open.

The fix I want is try-with-resources in each of these places, declaring the stream in the try header. That keeps each method's shape and error handling. The existing catch still gets IOException, or Exception in the JPEG case, including any thrown by close() itself, just as it did when close() sat inside the try. A finally block with null checks would also work, but it would be longer and easy to get wrong for the two-stream copy. The resource form closes fis even when opening the FileOutputStream fails, and it closes the streams in reverse order. The writer still flushes on close, so a failed flush still returns false.

One edge case is getSystemFileAsString. getResourceAsStream gives null for a missing resource, and the early null check returns null inside the try. try-with-resources skips close() on a null resource, so the missing-resource result stays null with no NullPointerException. The local ins declaration at the top of the method becomes redundant, so it goes. For the copy routine, a partly written target can still remain after an error, and I'll reword its comment to say only that. Its warning about the shared LayoutFile.buf is unrelated and stays.

The second problem is the MediaTracker. It is created lazily on Bar.handle and kept in a static field, and every image goes in under ID 0. Because nothing ever removes them, each waitForID(0) waits on every image added so far. The existing comment says so, and the tracker's list keeps growing. Giving each image its own ID would need a counter and still leave entries behind. Removing the image under ID 0 right after the wait is simpler and keeps the tracker empty between loads. The null check on width afterwards still decides success, because it reads the image rather than the tracker.

The changes stay inside these methods. Return values and messages are unchanged, so callers need nothing new. The tracker's lazy creation on Bar.handle and getSystemFileAsString's lazy lookup of cls are left as they are.

Tests should check that a missing resource still gives null, and that reading and writing a temporary file still round-trips with CRLF line ends. They should check that a copy into an unwritable target reports through ESZap without leaving the source locked. They should also check that loading two non-JPEG images one after the other still returns the second correctly.